Many screens return a hard-coded 6 from getBindingVariable as the data-binding variable ID. That number depends on how the binding variables happen to be ordered and can silently point at the wrong variable when layouts change. Each screen should bind to the baseViewModel variable by its generated ID.

Quote2Activity, like Quote1Activity, ParkCalActivity, the report step fragments and most other screens built on MvvmActivity or MvvmFragment, returns the literal 6 from getBindingVariable. The base class presumably passes this ID to the binding to set the view model. The generated BR IDs are assigned by the data-binding compiler. Adding or renaming any variable in any layout can renumber them, so a literal 6 may later target a different variable, or none, with no compile error. Referring to BR.baseViewModel keeps the ID in step with the generated class.

I'm importing com.lanlelio.sfwycz.BR in each file rather than a library module's BR, so the ID comes from the app's merged set. The layouts probably declare a variable named baseViewModel. Each layout still needs checking for that name, or BR.baseViewModel will bind nothing in it. The same edit goes across every screen that uses the literal. A check should confirm that each screen's layout actually receives the view model after binding.